The Chapter entity behind the DOWN_CATALOG table names its fields title, url and index, even though they hold a product's BOOK_ID, its product TYPE and its download STATUS. Every caller has to remember that "title" means book id and "index" means downloaded, and comments exist only to explain the mismatch. The fields should be named for what they hold, with no change in stored data or behaviour.

Right now Chapter carries id, title, url and index. The DAO binds getTitle() to BOOK_ID, getUrl() to TYPE and getIndex() to STATUS, and reads them back the same way. DownCatalogManager keys save on getTitle() and flips setIndex(1) or setIndex(0) to mark download state. The adapter, the fragment and the tests all go through the same misleading accessors. The adapter and the fragment carry a comment like "the title serves as the book id", which shows the naming is the real problem. I'm renaming the fields, constructor parameters and accessors to bookId, type and status. I'm not adding alias getters or a wrapper class, because that would keep both vocabularies alive. Column order and types stay as they are: String, String and int, bound at positions 2, 3 and 4. So the schema and stored rows are untouched and no migration is needed.

Everything that calls the old accessors has to move in the same step: DownCatalogDao's bind and readEntity methods, DownCatalogManager, HasDownloadListAdapter, HasDownloadFragment and DownloadJobsTest. The class-level comments that map old names to columns need rewriting too. Any other callers, for example reflection or generated property constants, probably need a look. The existing tests should keep passing with the new names. Those are the type "3" check for book 301 and the status 0 check for book 202 after delete.